Two instrumentation tests, the forgotten-password test in UserAccountsTest and the OptionCallPoliceV2Test report test, each carry the same anonymous java.util.logging handler. It collects a replacement server's log messages into a list and is attached and detached by hand. The copies should go away: tests should have one shared way to capture what a named server logger writes from a point on, and to stop capturing it afterwards.

Right now each test builds an ArrayList and an anonymous Handler whose publish appends record.getMessage(). It adds that handler to Logger.getLogger("servers.Accounts") or "servers.Reports", and in a finally block looks the logger up by name again to remove it. The logger name is written twice per test, and the detach is a separate line that is easy to get wrong. I want this in TestApp, since both tests already use that helper.

I'll add a small Handler subclass inside TestApp. Its constructor takes the logger name and attaches itself. It exposes the captured messages as a public list, and its close() removes it from the logger, so a test's finally only calls reader.close(). Handler already declares close(), so making close() mean detach fits without adding an extra method. The tests keep their local log variable, now pointed at the helper's list, so the assertions that read it stay as they are. A server may log from another thread while the test reads the list, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList. Both tests then drop their logging imports, and UserAccountsTest drops its ArrayList import as well; OptionCallPoliceV2Test still uses ArrayList elsewhere, so its import stays. Both tests still need to pass unchanged against the same server messages.